The unmarshaller event handlers in AnyTypeImpl each copy the current state into a throwaway local before switching on it: an int set to -1 and then immediately overwritten with state. This adds noise to every handler and makes the generated-style code harder to read and review. The handlers should switch on state directly, in the same way as the other type implementations being tidied alongside it. Behaviour must stay exactly the same.

Right now enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler in AnyTypeImpl's unmarshaller all start the same way. They declare action0 as -1, assign it from state on the next line, and then switch on action0. The -1 is never read, because it is overwritten before use. action0 is not used anywhere past the switch header in the visible code, though I should confirm that across each method body. The case bodies may write state, as the text handler does with state = 0, but the switch expression is evaluated once on entry. So switching on state directly selects the same case as the copy did. The only reason for the local is stylistic. PanelsTypeImpl does the same thing under the name sv_state, and it is getting the same cleanup, so doing both keeps the files consistent.

I will replace each three-line prelude with a plain switch (state) and leave the case bodies alone: spawnWildcard, the revertToParentFrom calls, addText and the try around the text switch. There is no edge case to handle, because state is an int field and reading it once at the switch is exactly what the copy did. A test only needs to show that unmarshalling a document with wildcard content and text still gives the same AnyTypeImpl content as before. Beyond that, compiling cleanly is the main check.